In CustomTabHelper, the list that gathers browsers able to host Custom Tabs has a misleading name. It is called a collection of resolve info, both as a local variable and as a parameter of the helper that fills it, but it only ever holds package name strings. Because `ResolveInfo` objects are also handled nearby, a reader can easily think the list holds those too. The list should be named for what it really contains, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the availability check builds one `ArrayList<String>` named `supportingCustomTabResolveInfo`. It passes that list twice to `checkAndAddSupportingCustomTabResolverInfo`, once per query of browsable activities. For each `ResolveInfo`, the helper tries to resolve a custom tabs service. If one resolves, it adds `resolverInfo.activityInfo.packageName`, skipping duplicates. Afterwards the first entry becomes `customTabAvailablePackageName`, and the method returns whether the list is non-empty. So the list only ever holds package names. The name suggests `ResolveInfo` objects, and the helper's third parameter, `checkBrowsableResolverInfo`, really is a `List<ResolveInfo>`. Two similarly named values with different types sit side by side, and that is confusing.

The fix is a pure rename to `supportingCustomTabPackageNames`, applied to both the helper's parameter and the caller's local variable, so the two match. I considered also renaming the helper, since it says "ResolverInfo" too. But it is private, and its name arguably describes its input, the resolver infos it checks. Keeping the change tight avoids churn. Changing the list's type or the way it is filled is out of scope. Ordering, deduplication, and the choice of index 0 must all stay the same.

Because the parameter is private and positional, no other file should be affected. Kotlin call sites here pass it by position, not by name, so the rename doesn't break them. I should still search the project for any other use of the old name. A test, if there is one around this helper, should pin down what happens when the package manager reports browsers with and without a resolvable custom tabs service. The first supporting package should be chosen, duplicates from the two queries should be collapsed, and the boolean should stay false when nothing qualifies.